Several classes each carry their own hand-written copy of the same sorting and merging steps. In Reporter, report() builds the UUID byte values and insertion-sorts them inline. These copies should share one implementation, so that a fix or change lands everywhere at once and the copies cannot drift apart.

Today Reporter.report() turns a random UUID string into UTF-8 bytes and copies them into an int array. It then runs an insertion sort in place before reading the min, the median at values.length / 2, and the max. Pulse.stop() has the same insertion-sort loop. MergeSorter spells out the two-pointer merge twice, and both copies prefer the left element on ties via <= 0. Keeping these in sync by hand is the real problem. I am moving them into one shared helper class, SortPasses, which offers randomCodes, insertionSort and merge.

For Reporter, randomCodes must still return the values of the UUID string's UTF-8 bytes as ints. insertionSort must sort ascending in place, because report() indexes the same array afterward. A UUID string is never empty, so the indexing stays in bounds. A test should pin down that the reported min ≤ median ≤ max, and that merge keeps left-before-right on equal elements.